In the plan result screen, every link tapped inside the embedded web page opens within that same in-app view, even links to unrelated sites. Only pages from the plan's own site should stay in-app. Other links should open in an external app, and nothing should crash if no app can handle them.

Right now the WebViewClient in PlanResultFragment overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) for every URL, then returns true. So any navigation, to any host or scheme, is forced into the embedded WebView. My plan is to compare the host of the requested URL with the host of planUrl, case-insensitively, and keep loading in the WebView only when they match. Otherwise I hand the URL to the system with an ACTION_VIEW intent. I'm matching on host rather than on a URL prefix because links within the plan's site can have any path.

Some edge cases. The host can be null for schemes like mailto: or tel:, and planUrl itself may be null. In either case the URL goes to the external path and is never loaded in-app. startActivity can throw ActivityNotFoundException when nothing can handle the URI, so I catch it and ignore it. I keep returning true in both branches. Tests should check that same-host and differently-cased same-host links stay in the WebView, that foreign hosts fire an intent, and that an unhandled scheme doesn't crash.